The pentago protobuf message and builder classes sit on protobuf base types with unclear one- and two-letter names, and the builders are built through an unclear j() method. Callers cannot use the ordinary protobuf builder API such as build(), buildPartial() and isInitialized(). The ProtoPoint builder, like the other message builders, should work as a standard protobuf builder against the public com.google.protobuf types, so the messages can be built and checked in the usual way.

ProtoPointBuilder extends the unclear base eh. Besides its private constructor it has a package-private constructor that takes an ej parent and ignores it. Its j() method calls buildPartial(), checks result.a(), and throws IllegalStateException if a required field is missing. The builder is moving onto the same base as the rest of the messages, which are switching to GeneratedMessage, GeneratedMessage.Builder and UnknownFieldSet from com.google.protobuf. So I make it extend GeneratedMessage.Builder<ProtoPointBuilder>, rename j() to build(), and call isInitialized() in place of a(). The existing buildPartial() stays as it is: it copies x_, y_ and bitField0_ and does no validation.

The new base needs getDefaultInstanceForType(), which returns ProtoPoint.getDefaultInstance(), and internalGetFieldAccessorTable(), which uses GameProtos.pointAccessor keyed on ProtoPoint and ProtoPointBuilder. I still need to confirm that accessor exists. I drop the parent constructor, so any caller of it, and any caller of j(), has to be updated. ProtoTurnBuilder and GameRecord get the same split between build() and buildPartial(). A test should show three things. build() throws when x or y is unset. buildPartial() returns without throwing in that case. A point with both fields set builds and keeps its values.